The client hello sent once the descriptor write completes is not built the way the desktop side expects. The envelope's leading value is 0 and it is built through a longer constructor form ending in 1 and null, whose meaning is unclear. The handshake should carry the intended leading value, probably a version, with the client id, VIN hash and app version, so the desktop can read it. BleGattTask also still holds two unrelated jobs, building named serial descriptors and picking a clamped list index, which no longer belong in the BLE link code.

When `BleGattTask` runs its branch 2 after a descriptor write, it cancels a pending job if there is one and emits `ConnectingEvent(Handshaking)` to `stateSink`. It then builds a `VehicleDesktopSocketEnvelope` of type "clientHello" with sequence 1L, the current time and a `VehicleDesktopClientHelloPayload` from `config`. It serializes that through `TireReadingMapper.sharedLazy` with the unclear method `d` and passes the bytes to `sendPayload`. The envelope gets 0 as its first argument plus trailing 1 and null, so the leading field is probably left to a default rather than set on purpose. I want the plain constructor with the leading value 1 and the five real fields, serialized with `encodeToString` on the JSON holder, now typed `JsonLazy`. The serializer argument and the `Charsets.a` byte conversion stay as they are.

The same class also has branch 0, which builds an array of `SerialDescriptor`s named key, a dot and an entry of `serializer.e`. Branch 1, reached through the `(Bluetooth, List, int)` constructor, looks up `AddressFormatter.findClosestItemKey` and clamps it into the list's index range, returning `count` when no key is found. Neither has anything to do with GATT handling. I am removing both branches and that constructor rather than keeping them as dead paths. The connector is being retyped at the same time, with `LinkEventSink` and `Job` in place of the older types, so callers of those two behaviours probably live elsewhere and need a look.

The main edge case is the `switch`. Its default arm handles service discovery for "anything else", so once cases 0 and 1 are gone, any `BleGattTask` still created with kind 0 or 1 would quietly run service discovery instead of failing. I need to find every remaining constructor that sets `kind` and every caller that relied on the index or descriptor result. The comment above the switch still lists the 0 and 1 meanings and has to be cut down to branch 2 and the default. I also have to check that `JsonLazy` really exposes `encodeToString` with this signature and that the envelope's short constructor accepts these five arguments in this order.

A test should drive branch 2 with a known configuration and capture what reaches `sendPayload`. It should check that the decoded envelope has type "clientHello", sequence 1, leading value 1 and the configured client id, VIN hash and app version. It should also check that `Handshaking` is emitted before the send. A second test should confirm that service discovery still runs through the default arm.